When the player moves to a new item (next or previous in the playlist, a retry, or a freshly opened file), playback does not continue at the speed the user picked on the speed panel. Each new source starts at a fixed value from an unrelated setting, while the speed button still shows the user's choice. The button and the actual speed then disagree until the user picks a speed again. Every new source should start at the speed currently selected in the player, and at normal speed if none was picked. The video view should also refer to the playlist item and render view types by readable names.

Today `XVideoView` applies a speed when a source is prepared. After the optional `seekTo(seekToPosition)`, it calls `mediaPlayer.setPlaySpeed(Option.FRAMES_DROP)`, and only then decides whether a pending start can happen at once because width or height is zero. The value comes from a config option whose name points at frame dropping, not speed. It does not depend on what the user chose. Whatever the speed panel set on the previous source is overwritten the moment the next one is prepared.

The user's choice already has a home: `PlayerActivity.playSpeed`, a public static float that starts at 1.0f. It is documented as static so that a page built later starts with it. The cleanest fix is to read that field at prepare time. I could instead add a speed setter on `XVideoView` and have `PlayerPage` push the value into it on every source change. That would mean two copies of the same number that can drift apart, and every path that opens a source would have to remember to call the setter. Reading one shared value at the single place where speed is applied covers next, previous, retry and new files alike. The price is that the widget now imports `ui.PlayerActivity`. I accept that coupling here, and I will leave a short comment saying the button's speed is applied to each new source.

For edge cases: before the user touches the panel, the field is 1.0f, so playback is normal. Because the field is static, the choice survives a new activity instance within the same process. That matches the field's stated intent. The call order stays the same: seek, then speed, then the zero-size start check. The only thing that changes is the value passed.

Alongside this, I am replacing the unclear names. The playlist item type becomes `PlayItem` in `createRenderView` and `setRenderView`. Its two fields read in the overlay check become `flag` and `name`. The overlay still appears only when the item is non-null, `flag` is set, `name` is non-empty, and `TextHelper.resolve(name)` returns non-empty text. Render type 1 builds a `SurfaceRenderView` and type 2 a `TextureRenderView`. The `config.Option` import goes away. `PlayerPage` and `TextureRenderView` move to the same names and to the `IMediaPlayer` and `IRenderView` interfaces. Other references to the old names probably still need a look across the project.

A test should set `PlayerActivity.playSpeed` to a non-default value, prepare a new source, and check that `setPlaySpeed` receives exactly that value. It should check 1.0f when nothing was chosen. It should also confirm that switching items keeps the chosen speed. It is worth pinning down that type 1 and type 2 create the expected view classes, that other type values leave the current render view unchanged, and that the overlay shows only under the condition above.